The section field-key enums are still called `Field2` (for example `CategoryListSection.Field2`). That name is awkward, and it shows up in every presenter that reads those sections. The enums should be referred to by the plain name `Field` everywhere, and category fields must still resolve in product detail.

In the product detail presenter, the reader dispatch compares `keyType` against `CategoryListSection.Field2.class` and then returns `getCategoriesFieldGetter`. That getter casts the incoming key to `CategoryListSection.Field2` and switches on values such as `CATEGORY_BINDINGS`. Once the nested enum is called `Field`, both places have to use the new name. The class comparison is identity-based. If the dispatch checked a different class than the one `DetailBlockManager` passes to `getReader`, category sections would probably fall through to whatever the presenter does for unknown keys.

The rename is probably project-wide: `ProductListSection`, `CompanySection`, `ScheduleSection` and `AreaOfResponsibilitySection` need the same treatment, along with the other presenters and the block manager. I'm keeping the enum constants unchanged so the switch cases stay valid. A test should open a product with categories and check that the category section gets its data through `getReader(CategoryListSection.Field.class, …)`, with no cast or missing-getter failure.